The floating-window service crashes when Android restarts it after killing the process, because it is then started with no intent. When asked to stop, it also fails to shut down properly. It should survive a restart with no command, and stop cleanly when told to.

Right now onStartCommand calls startForeground with id 3030 and then reads the "type" extra straight from the intent, calling type.equals("1") on it. The comment I'm adding notes that the service is sticky, so when the system recreates it the intent is null. That dereference then throws. The same thing happens if any caller leaves out the extra. I'll read the extra only when the intent is non-null, and compare with "1".equals(type) and "0".equals(type). A missing command then falls through both branches and does nothing beyond the foreground notification.

The stop branch cancels the timer, stops utils, and then calls onDestroy() directly. That runs the teardown code, but the service is never actually stopped and it stays in the foreground. stopSelf() asks the framework to stop the service properly, and it calls onDestroy once by itself. A test should start the service with a null intent and with an intent missing the extra, and expect no crash. It should also check that type "0" stops the service.